The tab text-colour selector is stored on each fragment under a "selected icon" name, though it holds a text colour. Readers are misled, and a doc comment has to explain the mismatch. The field and its accessors should be named for what they hold.

Right now BaseFragment keeps a selectedIconResId field. MainActivity fills it for the packet tab with R.drawable.tab_packet_text_color_selector. PageAdapter's getTextColorResId then returns tabs.get(position).getSelectedIconResId(). The doc comment on PageAdapter explains that getIconResId maps to getIconResId and getTextColorResId maps to getSelectedIconResId. The behaviour is fine. The name is what's wrong, and it invites someone to put an actual selected-state icon there.

The fix is a plain rename. In BaseFragment, selectedIconResId and its getter and setter become textColorResId, getTextColorResId and setTextColorResId. These then match IndexMapper's getTextColorResId, and the adapter can delegate name-for-name. I'm not adding a separate field or keeping the old accessors as aliases, because two names for one value is the confusion I'm removing. The doc comment gets shorter because the mapping now explains itself.

Any other callers of setSelectedIconResId or getSelectedIconResId in the project still need a look, since they won't compile after the rename. Tabs that never set the field still read 0, same as before. A test only needs to check that a tab's text colour resource comes back unchanged through the adapter.